Opening a channel's group chat through the chat launcher does not currently show that channel's conversation. Calling the launcher with a channel id should open the chat screen for that channel and display its messages, so users reach the right conversation.

WSFragmentActivity switches on the requested fragment type to build mFragment. One existing case already builds a WSGroupChatFragment from the "channel_id" extra, but the CHAT case that launchChat leads to has no branch, so no chat fragment gets created. Callers do not all pass the same extras. launchChat probably sends the channel as serialized Content under "content", and other entry points send a bare id as "channel_id" or "content_id". So I add a CHAT case that parses "content" with Gson and takes its id when it is present. Otherwise it falls back to "channel_id" if that extra exists, else "content_id". Then it creates WSGroupChatFragment.newInstance(chatId, false).

I still need to check that every launch path sets at least one of these extras. If none is set, chatId ends up null.

For the test in GroupChatTest, I call launchChat on the shell with "ch1", take the next WSFragmentActivity that opens, and wait until the channel's message "Servus alle!" is shown. That checks that the id gets through to the fragment that loads the messages.